The favorite package screen no longer builds against the rest of the tracking app. The view contract it implements, the presenter it creates, the list setup helper and the custom package model it returns have all moved on, and the activity still uses the old names. The screen should compile again and behave as it does today. Tapping a favorite should still ask for a weight and hand back the chosen package with its values. Deleting should still ask for confirmation, and the list should still be set up the same way. Nothing the user sees should change.

Today the activity imports `favorite.FavoritePackagePresenterImpl`. Its overrides are `showWeightDialog`, `onRequestFinished` and `showDeleteConfirmation`. It calls `RecyclerViewUtils.setupLinearList` on the package list. In `submitPackageDimension` it builds a `ModelCustomPackage` with named arguments such as `height`, `id`, `namethai`, `imageurl` and `sortOrder`. Those names no longer line up with the types they point at. The favorite view contract probably now declares `onFavoriteSelected`, `dismissDialog` and `onFavoriteDeleted`. The list helper is probably just `setup`. The model's constructor uses different parameter names. The build breaks in this one file, and the fix is to follow the current APIs rather than bend them back to the activity.

For the presenter, `FavoritePackagePresenter` already lives under `kerry.express.th.mobile.tracking.ui.garlanex.favoritepackage`. I alias that same type to `FavoritePackagePresenterImpl` in the import, so wherever the activity names the Impl, it keeps compiling without my touching those call sites. The other option is to rename every use in the file. That is more churn for no change in behavior. It probably only works if that type can be built the way the activity already does it, which I still need to confirm. The three overrides keep their bodies and only take the new names. The weight sheet, the submit path and the delete confirmation therefore behave exactly as before.

The model is the delicate part. I keep every source value and its order, and only rename the keys: the height goes to `packageCount`, the weight string parsed with `toDouble()` goes to `distance`, and `result[0].imageUrl` goes to `note`. Several of the new names don't read like the values they receive. I don't want to reinterpret the data in a build fix, so I keep the mapping as it is and flag it for a closer look with whoever owns the model. Weight parsing with `toDouble()` is unchanged, so a non-numeric entry behaves as it does now.

Alongside this, the generated binding types `includedBinding` as `LayoutSearchClearBinding`. That exposes `edtSearch` and `buttonClearSearch` directly, and any search wiring in the activity should probably use those fields rather than plain view lookups. A test should check the following. Selecting a favorite opens the weight sheet, and confirming it sets a result intent that carries a `ModelCustomPackage` with the expected values in each field. Deleting shows the confirmation dialog. The recycler view gets a working layout through `setup`.